The address book screen parses its server responses into two different, overlapping beans: SyAddressBook2 for the single-broker lookup and the department member fetch, and SyAddressBookPager for the paged list. Both are read from the same kind of response extend and both carry a list of SyAddressBook entries. Keeping two parallel shapes for what is effectively one payload invites drift. The screen should read all three address book responses through one shared response type. What the user sees and how the screen behaves should stay the same.

AddressBookActivity calls error.fromExtend in three places. It uses SyAddressBook2 when it refreshes a single entry (it then takes bean.getList().get(0), sets the company id and hands it to AddressBookDao). It uses it again when it walks bean.getList() into abList. The paged load uses SyAddressBookPager instead and works with the result as bookPager. All three come from the same statusCode == 1 extend, so the split between two classes looks accidental rather than meaningful.

I plan to route all three through one bean, SyDepartmentAdressBook in the broker bean package, and drop the SyAddressBook2 and SyAddressBookPager imports. I keep the variable names and the control flow as they are, so the change stays a type swap. That bean needs a getList() returning SyAddressBook items. It also needs whatever paging accessors the bookPager branch reads further down, which I still have to check, because the shared type only works if it exposes everything the pager was used for. The other choice is to keep both old classes and have one extend the other. That would keep the duplication alive for no gain.

The unguarded get(0) on the single-entry path stays as it is. An empty list would still throw there, just as it does today. I should also search for other users of the two old beans before deciding whether they can go. A test should feed the same response JSON through all three paths and check that the entry, the appended list, and the paging state match what the old beans produced.